In the chat screen, gifts I send to the other person should show up already opened, with their quantity visible right away. Only gifts I receive should need a tap to unpack. Today the test covers only received gifts, so the sent side goes unchecked.

The existing test in ChatTest logs in as 小红 and stores one gift record from 小王 with quantity 2. It taps the gift animation view, advances 800 ms, and expects "x2" to appear, so unpacking a received gift is covered. Nothing covers a gift going the other way. There is no reason for the sender to unwrap their own gift, so a sent gift should render opened from the start. I store a second record, from me to him, with gift_id 1 and quantity 3. Its time is one past the received gift, so the order in the list is deterministic.

The assertion for the sent gift has to come before the tap. That pins it as shown without any interaction, and keeps it apart from the "x2" that only appears after unpacking. The chat row rendering probably has to decide opened versus closed by comparing the sender to the logged-in user. I still need to check that row() picks up the received gift's view now that there are two gift rows. I'm also renaming the test to describe the sent-gift behaviour.